The model beans, QuestionnaireBean among them, map their JSON keys through an annotation imported as `e.d.b.v.c_2`. That name is unclear and means nothing to a reader. The beans should instead use Gson's standard field-name annotation, so the mapping is obvious and looks the same across the model package.

Today QuestionnaireBean tags each field (beginTime, endTime, eQSystemId, id, status, title) with `@c_2("...")`, an annotation imported from `e.d.b.v`. The key strings are right, but nothing about `c_2` says it is a serialized-name marker. The same pattern runs through HistoryBean, MessageBean, VersionBean, CityModelBean and the other beans. I am switching the import to `com.google.gson.annotations.SerializedName` and renaming each annotation, keeping every key string and field type exactly as it is. Some beans use the `value =` form. That form still works because SerializedName's element is `value`.

This only helps if the Gson instance that builds these beans honours `SerializedName`. That needs checking, along with whether anything else still refers to `c_2`. Unannotated fields, such as state in MessageBean, keep their default naming. A test should parse a sample JSON with capitalized keys into QuestionnaireBean and check that every field is filled, with status as an int.